On the live TV screen, the "جدول البرامج" (programme guide) button appears as soon as the channel list loads, before any channel is shown. Pressing it then does nothing, because no channel is current yet. The button should stay hidden until a channel with a guide is on show.

In loadLive, the sched button is created visible and tagged "live:sched". Its click handler only acts when cur is set, so until info() runs for a channel it is a dead control that still takes space and can take remote focus. My plan is to mark it View.GONE when I create it and let info() show it once the channel it displays has a guide. I am not disabling it, because a disabled button still sits in the side panel and confuses D-pad navigation. I also have to check that info() hides it again for a channel that has no guide, so it does not stay visible from an earlier channel.

In the player test's startup helper, once the channel list and the "catsel" focus are ready and before the first DPAD_DOWN triggers a preview, I will find the "live:sched" view and assert it is not shown. That pins down the hidden starting state.